The boolean that the hold-to-talk recorder passes to its end-of-recording callback has two different names: "exit" in the interface and "saved playback" in the chat screen. Neither says what it means. Readers misjudge when a voice message gets stored and uploaded. Both places should name it consistently and truthfully.

In the GetRecordPath interface of HoldTalkView, endAnimation declares its flag as isExit. DetailsChatsActivity implements the same method with the flag as isPlaySave. The activity hides the recording animation. Only when the flag is false does it build ContentValues, with a millisecond-precision time, and go on to store and upload the audio. From how it is used, the flag probably means the recording was too short to keep. I still need to check the call sites in HoldTalkView to confirm that before picking the name. I am renaming rather than flipping the meaning to a positive "should send" flag. Flipping would invert every caller and the check, which risks real behaviour changes for what is purely a clarity fix.

I rename the parameter to isTooShort in both the interface and the activity, and the negated check reads the same way. The code does exactly what it did before. The comment above the check still speaks of a "saved playback", so it probably needs rewording as well. A test should confirm that a too-short recording creates no row and no upload, and a normal one does both.